When a network request on the sign-in screen fails with a transport or server error, the progress dialog closes and nothing else happens. The user sees no explanation and may think the app froze or that the tap did nothing. The same silent failure appears on other screens, including account, wallet, FAQ, feedback, notifications, ratings and coupons. Every such failure should show the app's localized "server problem" message with an OK button, so users know to retry.

In SignInActivity there are four request observers whose onError callbacks only call progressBar.getDialog().dismiss(). Responses that do arrive are presumably handled in the other callbacks, but a thrown error such as a timeout, no connectivity or a parse failure ends with the spinner vanishing and no feedback at all. The fix is to keep the dismiss and then call the existing GlobalMethods.Dialog helper. I pass the localized MSG_OOPS_SERVER_PROBLEM and LBL_OK strings from Utility.getLanguageString, using SignInActivity.this as the context. I'm not adding a new error abstraction or a shared observer base class. The other screens use the same inline pattern, and a small, uniform change across all of them carries less risk.

The order matters: dismiss first, then show the dialog, so the two don't overlap. In fragments the context can be null or the activity can be finishing when the callback arrives late. That still needs a look, because showing a dialog on a finished activity would probably throw. FaqCategoryFragment has one onError with no dismiss, and MainActivity has one that only logs, so both get the dialog added without a dismiss. A test should force each request to error and check two things: the progress dialog is gone, and a dialog with the server-problem text and an OK button appears.